In the GPS speed-smoothing code, the variable that holds the seconds since the last speed update has a generic name, `result`. It is then compared against the 60 s gap limit and used to scale the allowed speed jump. A reader has to trace it back to learn what it means. Rename it so the smoothing logic reads clearly, with behaviour unchanged.

The location update handler converts the reported speed to km/h. If `LastSpeedChanged` is set, it computes the milliseconds since then and divides by 1000 into a nullable Double called `result`. A null value, or one above `GPS_TIME_DIFF_SECONDS`, means the reported speed is taken as is. Otherwise, when the speed is under 200 km/h, `result` sets the limit: a `deltaSpeed` greater than `result * 10` gets smoothed toward `PrevSpeed`. The comment already says "Seconds since the previous speed update", but the name does not. I want to call it `elapsedSeconds` so the name carries that meaning. I am keeping it a nullable Double, because null is what marks the first sample.

This is a pure rename. The null check, the greater-than comparison and the multiplier stay exactly the same. The same cleanup happens in GpsService, where `__needDeinit` becomes `needDeinit` and the temporary variables are folded away. Existing tests should still pass: the first sample is taken raw, a gap over the limit is taken raw, and a sharp jump inside the window gets averaged.